The public field on ScheduledCleanup that sets how many of the newest log files survive a cleanup is named `priority`. That name says nothing about its role and misleads anyone setting it. Give it a name that states it is the number of files kept. Cleanup behaviour must not change.

ScheduledCleanup's task sorts the log folder's files newest first by lastModified. It deletes every file from index Math.max(priority, 0) onward, so the field is plainly a retention count. The class doc even says it keeps the newest priority files. A caller sees "priority" and could easily read it as a thread or scheduling priority. I am renaming the field to keepCount because the doc comment and the loop already treat it that way. I am not adding a setter or a new parameter; a plain rename keeps this small. The default stays 40, and the clamp to zero stays.

The field is public and static, so every external writer has to follow. TaskRunnable sets it to 40 before posting the task, and that Kotlin reference needs updating. I should search the project for any other uses. A test should confirm that with keepCount set to N, only the N newest files remain, and that a negative value deletes all of them.